The application singleton is reached through several differently named static accessors: `App.get()`, `App.getAppInstance()`, `App.getAppContext()` and `App.getContext()`. Callers pick one arbitrarily, which makes the code harder to read and search. We want one accessor for the application instance used everywhere, so there is a single obvious way to get it.

In the videoconference presenter, calendar work goes through `App.get()`. That covers adding one event per selected calendar, querying calendars to build the basic-changes checker, `loadCalendars`, and the selected-calendars lookup further down. Other files reach the same object through `getAppInstance`, `getAppContext` or `getContext`. Nothing here is broken. The problem is that the same singleton has several entry points. I'm settling on `App.getInstance()` because it returns the `App` itself, so callers that need `App`-specific methods like `queryCalendars` or `addEventToCalendar` keep working. It also still satisfies call sites typed as `Context`. Renaming `get()` to be the canonical accessor would read less clearly than `getInstance()`.

In this file the swap is mechanical. Arguments, filtering on `hasEvent()` and calendar-id handling stay exactly as they are. Every other caller of the old names has to move at the same time, or the old accessors have to stay until they do. That includes the `App.dataHub` and `App.getProfile()` call sites, which go to `getDataHub()`. It's probably worth a check that `getInstance()` has the same nullability the old `get()` had, since some callers compare it to null. No new test is needed beyond compiling and running the existing calendar flows.